SwitchAction (and its sibling callback classes) refer to Android resources by raw numeric IDs such as 2131888020, with a little redundant local-variable noise. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The callbacks should reference their resources symbolically, behave exactly as before, and read cleanly.

In SwitchAction.runThrows, case 2 builds a SmallDialogBuilder with the model's reset-progress title and message. It adds one action whose label comes from MNString.fromStringRes(2131888020) and which runs SwitchAction(component, 3). A hard-coded integer like that is tied to one build's generated R table. I want the symbolic R.string reference, which means importing com.syrino.android.R. I'm naming it reset_progress_confirm, and that entry has to exist in the string resources. I still need to confirm it resolves to the same text the number did. The sibling dispatchers in this package need the same treatment, for the TOC placeholder string and dimen, the invalid-email toast, and the video-upload failure.

While in here I'm also dropping `val component = component`, which only shadows the property. The handler's null-safe run becomes a single expression. The behaviour stays the same: case 3 and beyond still run onResetProgressHandler only when it isn't null. A test should pin down three things. Case 2 shows a dialog whose confirm label is the reset-progress string. Its action re-enters with index 3. A null handler is a no-op.